The login screen stores the "allow untrusted SSL" config value in a field named as if it meant a secure connection. That name says the opposite of what the value holds and misleads anyone reading the login submit logic. The field's name should match the setting it holds, with no change in behaviour.

Today `LoginActivity.onCreate` reads `getConfig().getAllowUntrustedSsl()` into `secureConnection`. `SubmitListener` then checks `activity.secureConnection` to decide whether to call `task.setHttpClient(NetworkUtils.createHttpClient())`. Its comment says that without a secure connection the task keeps its default client. The value really means "untrusted SSL is allowed", so the name and the comment describe the opposite. A reader could easily invert the condition while "fixing" it. The fix is a pure rename so the field takes the name of the config getter. I am not inverting the flag or adding a negated accessor, because the logic is already right and only the label is wrong.

The field is package-private, so I need to check for other readers across the project. `SubmitListener` is the one I know of. I'll rename its usage and rewrite its comment to say the task keeps its default client unless untrusted SSL is allowed. A test should confirm that a config value of true still installs the `NetworkUtils` client and a value of false leaves the task's default client in place.